Serializing a request to XML corrupts the payload: every "Request" is lowercased and every double underscore collapsed, even inside element text and values. Parsing responses likewise rewrites "response" anywhere in the body. Only the intended tag names should be adjusted, so that user data survives intact.

On the way out, after xstream.toXML, the code does a blanket replace of "Request" with "request" and "__" with "_" over the whole string. The goal is to turn the root element name, which is aliased from the class's simple name, into lowercase, and to undo XStream's escaping of underscores in tag names. Because the replace runs over everything, a field value such as "PaymentRequest" or an id like "a__b" is changed as well. The parse path has the same flaw, rewriting "response" to "Response" before fromXML, so any text containing that word is altered.

I'll switch to regex replacement anchored on markup. For the element name, I match "<" or "</" followed by the exact name and then whitespace, "/" or ">", so the self-closing and attribute forms still match. That also leaves alone longer tags that only start with the same letters, like "RequestItem". For the underscores, I only collapse "__" when the next "<" or ">" after it is a ">", meaning it sits inside a tag. It isn't perfect, since a stray ">" in text could fool it, but XStream escapes those. Tests should check that value text holding "Request", "response" and "__" round-trips unchanged, while the root tag and underscored field names still come out right.